The notification handler and its related helper and receiver code carry redundant local copies of fields, temporaries used only once, and unused locals and imports. These make the code harder to read. Tidy them up without changing which notifications are posted, which IDs they get, or how method calls are dispatched.

In `NotificationHandler.onMethodCall`, the method begins by copying eight fields into locals of the same names: kind, arguments, context, finished, handler, eventSink, stopper and finisher. It then switches on `call.method` and passes some of them on, for example `post(kind, context, call, result)`. These locals only shadow the fields, so I can drop them and let the calls read the fields directly. The fields are probably assigned once, but I still need to check that none of them is reassigned during dispatch in a way that the snapshot was guarding against. Further down, when no explicit id is given, an intermediate `selectedId` holds 102 for "brief_urgent", 103 for "brief_evening" and 101 otherwise, and is then copied into `notificationId`. I can assign `notificationId` directly in each branch, which keeps the same mapping and the same `nm.notify` call.

The same kind of cleanup applies elsewhere. `NotificationHelper` has an unused `channelId` local, an unused `engines` local and a `WeakHashMap` import. `BriefReceiver` has one-use temporaries and numbered `pendingResult2`/`pendingResult3` names, which can all be `pendingResult` because each sits in its own branch. Tests should pin the default IDs for each channel and show that an explicit id still wins.